ShippingAddressActivity no longer compiles against the shared MVVM base class. It extends MvvmActivity without type arguments and overrides hooks the base no longer declares. It needs to match the base's current contract so the address screen builds and behaves as before.

The activity extends MvvmActivity raw and overrides getVariableId and initViewModel. Sibling screens show the base now takes a binding type and a view-model type, and that the binding-variable and view-model hooks are called getBindingVariable and createViewModel. So this class fails to compile, and its overrides probably no longer match anything. I parameterise it as MvvmActivity<ActivityShippingAddressBinding, BaseViewModel> and rename the two hooks. Their bodies stay as they are: the variable id is still 15, and the view model still comes from provideViewModel(ShippingAddressViewModel::class.java).

I could use ShippingAddressViewModel as the type argument, as TrolleyActivity does with its own view model. That would mean reworking every cast to the view model, so I keep BaseViewModel, like GoodAllActivity does. The existing casts of mViewDataBinding stay; they are now redundant but harmless. The test that matters is that the module builds and the address list still binds to its adapter.